The race agent drives the robot with bare numeric message subjects: 3 to face east, 103 to request a scan, 800 for a scan result, 801 for a finished move, and 9 when it decides to halt. Nobody can read the control loop without looking up what each number means, and a typo in one would go unnoticed. The same literals are scattered across the other agents and the remote control. The agent's code should refer to these subjects by readable names, with exactly the same values and the same behaviour towards the server.

In `run()` the agent first sends subject 3 and then a scan request, 103, for the touch sensor `sensoren[1]`. After that it loops. While `canmove` is false it waits for 801. When that arrives it turns back to east if `abweichungVonEAST` is non-zero and asks for a new scan. While moving it evaluates 800 scan results. On a blocked path it increments the deviation and sends `3 + abweichungVonEAST`. Otherwise it stops with `canmove = false` and sends 9. None of these numbers says what it means. The fix is to use the named subject constants on `Message`: TURNEAST, SCAN, SCANRESULT, MOVEFINISHED and MOVEFORWARD, the same set the other agents and the remote control move to.

The delicate spot is the arithmetic `TURNEAST + abweichungVonEAST`. It only keeps its current meaning if TURNEAST is exactly 3 and the turn subjects after it stay in the same numeric order. The remote control already maps TURNSOUTHEAST, TURNSOUTH, TURNWEST and TURNNORTHWEST onto 4, 5, 7 and 8, so the sequence must not be renumbered. I am deliberately not changing the stepping itself. The comment notes it has no upper bound, and that stays as it is. I am also not rewriting the state machine into a switch; this is a pure naming change.

One oddity needs a look. Subject 9 is sent on the branch commented "sonst anhalten", yet its name is MOVEFORWARD. I keep the value 9 so nothing changes on the wire, but the meaning of that branch is unclear and worth checking separately. The debug println in the stopped state stays as it is. A test should pin each constant to its old number (3, 103, 800, 801, 9) and check that TURNEAST plus 1 and plus 2 equal TURNSOUTHEAST and TURNSOUTH.